The analytics trackers still read a stored `slug` from an article. The article model is moving away from that field and from its older issue and content fields. Comscore, like the other trackers, needs to keep reporting the same article-open and comments screen names once that field is gone.

Right now `trackArticleOpened` in `ComscoreAnalyticsTracker` sends `article.slug` as the screen name with the "PR_Article_Text" category. `trackArticleShare` sends "Comments list for " plus that slug with "PR_Comments". The `Article` model is being reworked so that the slug is derived through `buildSlug()` instead of being stored, so every read of the property has to move over. I could keep a computed `slug` property on `Article` as a shim. That would hide the change, though, and the other trackers are switching to `buildSlug()` as well, so calling it directly keeps all of them in step.

Only the source of the slug string changes; the category strings and text prefixes stay as they are. The Firebase tracker and `AnalyticsReporter` need the same edit, plus their moved issue and newspaper fields. A test should give an article a known slug and check that both Comscore methods send the expected screen name and category. It should also check that `buildSlug()` gives the same value the old field held for existing articles, so the analytics series stay continuous.